Across the filter group classes, the field that holds the ColorAdjustFilter is named filterGroup. That name reads as if it held a whole group rather than one colour-adjust stage, which confuses anyone wiring or debugging these chains. In AdjustableFilterGroup especially, it sits beside gammaFilter, so it is hard to tell which options go where. The field should be renamed in every group, doc comments included, with no change in behaviour.

In AdjustableFilterGroup the ColorAdjustFilter field is called filterGroup. It is built in both branches of the constructor. When isOnlyPicColor is set, it feeds resample0, which feeds mosaic. Otherwise it feeds resample, which feeds mosaic, and mosaic and gammaFilter go into the blend. It is also registered through b(...). The setter sends SATURATION to gammaFilter when gammaFilter exists and everything else to filterGroup. The getter works the same way, returning gamma * 10.0f for saturation. The class itself extends e and is a group, so a field named filterGroup inside it suggests a nested group and not one adjust stage. MosaicGroup, VignetteGroup, ShadowGroup, TintGroup, ColorGroup, GlowGroup and SimpleFilterGroup all repeat the same pattern, and their doc comments say "filterGroup" too.

I will rename the field to colorFilter everywhere and make no other edits. Wiring order, the b/a/c registration calls, the routing of options and the constructor arguments all stay the same. The fields are package-private, so other code in the package might read filterGroup directly. Some files change alongside this one that I have not gone through, so before finishing I still need to search the project for any leftover uses and any matching comment text. The rename cannot change behaviour. A useful test would check that each group returns the same option values as before after setting them, and that SATURATION in AdjustableFilterGroup still goes to gammaFilter when that filter exists.